The app's login request now has to tell the server that the password it sends is already hashed, so the server treats it as an MD5 value and does not hash it again. The tests that log in directly against the test server still send the old request body without that marker. Their logins therefore no longer match what the real app sends. Password and family checks in the family tests and the chat helper could pass or fail for the wrong reason. Direct test logins should send exactly what the app's login sends.

UserLoginRequest is gaining an is_encrypt field set to 1 whenever it logs in with a password, next to type "1". The login calls in the family tests build their own JSON by hand and post it to /user/Login. That JSON is phone plus an Md5Utils.encode(...) password and nothing else. These calls serve as independent checks. One grabs a session so the test can rename the member through /user/Modify. Others assert status 200 to prove a password still works or was changed to "654321". One reads the family field after a member is removed. If the server changes behaviour based on is_encrypt, these hand-built bodies no longer mirror the app, and the assertions stop proving what they claim to prove.

I'm keeping these as raw api calls rather than routing them through UserLoginRequest. The point is to check server state from outside the UI under test, so the smallest step is to add ,"is_encrypt":1 to each body. I'm leaving out type, because the existing bodies never sent it. The password stays Md5Utils.encode(...) in every case, which matches the flag's meaning that the value is already hashed. ChatTest's static session(phone) helper builds the same body, so it gets the same field. Other hand-built login bodies probably exist in other test files and still need a look.

The edge case that matters is the password-change test. It has to log in with the new hash and the flag, so a 200 proves the stored password really changed. If the flag were missing and the server took that path differently, the test could fail or pass for the wrong reason.

Alongside this, the double-click-guard helper tap moves from LoginTest into AppTestBase so that WatchAdminTest can use it for the whitelist add button. I'm not touching any assertion values here. Status 200, family 0 and the session extraction all stay the same. Only the request body now matches what the app sends.